Our Realm code, including the bookmark test, calls the library through short one-letter method names such as `Realm.b` and `realm.a(...).a(...).b()`. These names are unclear and probably don't match Realm's public API. Calls should use the documented method names so the code builds against the library and is readable.

Today the test opens "movies.realm" with `Realm.b` on a builder chain `.a(name).b()`. It looks up the bookmark with `a(RealmComicBookmark.class).a("id", "8/1").b()` and wraps the setter in `realm.a(lambda)`. The same letters mean different things depending on where they sit. `b()` is both the builder's build and the query's first-result call. `a` is the query start, the equality filter and the transaction runner. A blanket rename would therefore be wrong. I have to map each call by its receiver and position: `getInstance`, `name`, `build`, `where`, `equalTo`, `findFirst` and `executeTransaction`. The controller and the proxy classes need the same treatment for `init`, `schemaVersion`, `deleteRealmIfMigrationNeeded`, `begin`/`commitTransaction`, `copyToRealmOrUpdate`, `findAll`, `add`, `copyToRealm`, `isManaged` and `isValid`. The proxies' own accessors, such as `e()` and `proxyState.c()`, are not library calls, so I leave them alone here.

The test's behaviour must stay fixed. Setting a name outside a transaction throws `IllegalStateException`. Setting it inside `executeTransaction` persists, and a fresh `equalTo("id", "8/1")` query reads back "Inside".